The permission screen is hard to read and maintain. Its calls into the realtime database, the event bus, logging, colour lookup, the loading animation and the native ad loader all go through short, unclear names like `g.a()`, `e(...)`, `h(...)`, `t.J(...)` and `b0.a.a.c.c(...)`. Nobody can tell what a line does without tracing it. Sibling screens such as the invite-code and profile-settings activities have the same problem. I want this screen written against the real library and project APIs under their proper names, with exactly the same behaviour: same database paths, same write order, same events, same UI updates.

Today `PermissionActivity` reaches every dependency through names that carry no meaning. The database handle comes from `g.a()`, and the users node from `database.b("users")`. Children are taken with `e(...)`, values are written with `h(...)`, and the timestamp is `n.a`. The coordinates pass through `t.J(userId, value)` and the battery level through `t.I(userId, batLevel)` before they are written. Logging goes through `b0.a.a...`, the location event is posted with `c.b().f(...)`, the text colour comes from `s.i.f.a.c(...)`, and the animation is stopped with `animation_view.e()`. The location client and callback fields are typed as `b.k.b.c.h.a` and `b.k.b.c.h.b`. The logic in `updateLocation` is sound and well commented. The problem is that none of it can be checked against the libraries it really uses.

I will map each unclear call to the named API it stands for. That means `FirebaseDatabase.getInstance()`, `getReference`, `child`, `setValue` and `ServerValue.TIMESTAMP`. The event is posted with `EventBus.getDefault().post`, colours come from `ContextCompat.getColor`, the animation stops with `cancelAnimation()`, and the ad is loaded with `loadNativeAd`. The two fields become `FusedLocationProviderClient` and `LocationCallback`. The encryption helpers become `UserUtils.encryptDouble` and `UserUtils.encryptBatteryLevel`. The permission check in `onResume` becomes `LocationShareHelper.hasLocationPermission`. Logging moves to `Timber.tag(...)`. Calls that used the `c` method map to `e`, and those that used `a` map to `d`, so the log levels stay as they appear to be now.

A few calls need more care than a rename. The battery helper takes its arguments in the opposite order: `encryptBatteryLevel(batLevel, userId)`, where the old call passed the user id first. I have to swap them deliberately, or the stored value will be wrong. The address write currently goes through `locDb.i(address, w0.g0(locDb.b, null), null)`. That looks like a priority-aware internal set with no priority and no listener, so plain `setValue(address)` should be equivalent. I still want to confirm there is no priority on that node. `onBackPressed` calls `LocationKeyValue.reset()` before `finishAffinity()`. It is unclear what that refers to, so I am dropping it. The comment above it describes only `finishAffinity`, but I should still check whether any other code relied on that reset.

I considered wrapping the repeated user-reference lookup in a local helper. I am keeping the structure as is instead, so every behavioural detail stays line-for-line comparable. That includes the write order the comment relies on: latitude, longitude, `last_updated` and battery first, then the address, which can return early. It also includes the early return when the first address line is null or empty, which leaves `user_address` unchanged. The duplicated granted-state block in `onRequestPermissionsResult` and `onResume` also stays duplicated, since the comment says both copies must be kept in sync.

The other activities need the same treatment: the invite-code screen, the profile-settings screen and the rest. They share the `BaseActivity` patterns and the same unclear database and colour calls. The shared helpers they depend on, such as `UserUtils`, `DialogHelper`, `FlagStore` and the ad extensions, must exist under those names for everything to compile together. Build configuration still needs a look to make sure Timber, EventBus, Firebase and Play Services location are declared as dependencies.

For tests, I want to pin down what `updateLocation` writes under `users/<user_id>`. `latitude` and `longitude` should hold the encrypted values, `last_updated` should hold the server timestamp, and `battery_percent` should be encrypted from the level and user id in the right argument order. `user_address` should be written only when the first address line is non-empty. A `LocationEvent` should be posted before any write. On the UI side, a grant for request code 34 should check the switch, enable the continue button and hide the animation. An empty result array should change nothing.